In FollowUserViewHolder, the field that holds the bound InviteListItem.Suggestion is named `user`. The click handler then reads `user?.user`, which is confusing to read. The field should get a name that says it holds the list item, with no change in behaviour, so the follow-button code is easier to follow and maintain.

The holder stores the bound InviteListItem.Suggestion in a private nullable field called `user`. The follow button's listener is set once in `init`. At click time it reads the field and passes the suggestion's `User` to `onFollowUserClick`, and it does nothing before the first bind. The field's name suggests a User, but it holds the wrapper item, so the listener becomes `user?.user`. That reads like a mistake even though it is correct. I'm renaming the field to `item` to match the type it holds and the `bind` parameter.

Because the `bind` parameter is also called `item`, the assignment has to be written as `this.item = item`, or the parameter shadows the field. Keeping the shared name makes that one qualifier worth it. Nothing outside the class refers to the private field, so no other code changes. Behaviour stays the same: clicks before any bind are still ignored, and a click after rebinding still uses the latest item. A test could pin that down by binding two suggestions in turn, clicking, and checking that the callback receives the second user.